Every network call in the main screen builds a brand-new Volley request queue. The same happens in the hearing and bill screens and in the shared helpers. Each queue starts its own worker threads and cache, and none is ever stopped. So the more the user browses courts, years, stages, panels or saves forms, the more threads and memory pile up. The app should reuse one request queue for its whole life, whichever screen or adapter sends the request. Resource use should stay flat however many lookups a session makes.

Today each fetch method in MainActivity calls Volley.newRequestQueue(MainActivity.this) right before adding a StringRequest. That covers getCourt, getCaseYear, getCaseInfo, getLastHearingDate, getSatge, getRules, getPanel, getEffective and goGetHeader. The two save paths do it too, and so do the nested UpdateImgDates calls inside their success listeners, so one save creates two queues. Every queue is started and then left to run. Nothing calls stop on it, so its dispatcher threads and disk cache live on. Each queue is also tied to the activity context, so the activity can be kept alive after it is gone.

The cause is simply that there is no shared queue. Volley expects one RequestQueue per app, usually built from the application context. The fix I want is one lazily built queue held in the existing Common helper class. Common already has static state and already runs its own request path, which also calls Volley.newRequestQueue(context) today. A static synchronized accessor that builds the queue from context.getApplicationContext() on first use and returns it after that covers every caller. Callers keep passing whatever Context they have, including MainActivity.this, so each call site only swaps one expression.

I considered a custom Application subclass that owns the queue. That would mean changing the manifest and casting getApplication() at every call site, including BillAdapter, which only holds a context. Keeping the queue in Common fits how the code already reaches shared helpers like Common.getStatus. Making the accessor synchronized is cheap. It avoids two threads racing to build two queues, even though most calls probably come from the main thread.

Edge cases: the nested save callbacks declare a local requestQueue that shadows the outer one. After the switch both names point to the same object, which is fine. Because the shared queue holds the application context, the activity context no longer lives on through it. The listeners themselves are still anonymous inner classes of the activity, so a request in flight keeps a reference until it finishes, same as before. A shared queue also means shared worker threads, so many requests at once now wait for the same pool instead of each getting fresh threads. For this app's mostly one-at-a-time lookups that is acceptable, and the retry policy set in Common stays the same. No request is cancelled by tag anywhere as far as I can tell, so sharing should not cancel anything by accident. That still needs a look.

Other places need the same swap: every Volley.newRequestQueue in AddHearingActivity, the fee update in BillAdapter, and Common's own request path, which should call the new accessor. Common needs a RequestQueue import. Leftover Volley imports in the callers may go unused, which is harmless.

While I'm in these helpers I'll fix two small things. showProgressDialog keeps a static dialog that may have been dismissed, so a stale dialog that is not showing should be dropped and rebuilt. In NetworkUtils, the connectivity check should also require networkInfo.isConnected(), not just a non-null NetworkInfo.

For tests, I want to pin down that the accessor returns the same instance on repeated calls, even with different Context objects such as two activities or an adapter's context. I also want to check that it is built from the application context. Ideally a check across several getCourt/getRules calls also confirms no extra queue is created. The UpdateImgDates follow-up should still fire on the shared queue after a successful save.